Blank-text checks across the trip and expense screens go through an opaque helper, M3.i_2.k0, which makes it unclear what "empty" means for trip purposes, descriptions, titles and settled dates. I want these checks to read plainly as Kotlin's standard blank test, and the fallbacks (like showing "Delegacja"/"Trip" for a missing purpose) to behave the same.

In the trip card, the bold title is trip.purpose unless M3.i_2.k0(purpose) is true, in which case TextFormat.localized("Delegacja", "Trip") is shown. The helper's name says nothing, so a reader can't tell from this code alone whether whitespace-only purposes count as missing. The same helper gates fallbacks in the expense list, form date field, reminders, settlement card and allowance form. I'll call kotlin.text.StringsKt.isBlank directly, importing StringsKt, rather than renaming or wrapping the odd helper. That way the meaning is the documented standard one: empty or all-whitespace text. I'm assuming k0 already behaved as isBlank. That still needs a look before swapping, because otherwise the fallback would start or stop showing for some inputs.

The comment above the call names the helper, so it has to say isBlank too. The other call sites need the same edit so no k0 use is left behind. purpose is passed straight in, so a null purpose would still be a problem worth checking. A test should cover an empty purpose and a whitespace-only purpose, which should both show the localized fallback. A normal purpose should render unchanged.